The purchase-failure callback in BillingResultHandler still refers to the old billing result type from the `billing` package and the old analytics accessor. Meanwhile the rest of the app now uses the `iab` billing status type and a new way to get the tracker. As it stands, the handler no longer matches the listener it implements and no longer compiles against the current APIs. It needs to line up again so that failed ad-removal purchases are still logged and reported.

Today `onPurchaseFailed` takes a `billing.BillingResult`, gets the tracker through `AnalyticsTracker.get()`, and logs `logDisableAdsFailed`. It then writes the error through `AppLogger` and calls `onFinished`. Elsewhere in the app, the billing import has moved to `iab.BillingStatus`. Tracker access elsewhere now goes through `AnalyticsTracker.requireInstance()`, for example in the share receiver. The Koin provider builds the tracker with `getInstance(context)`. So the override signature probably no longer matches `BillingHelper.PurchaseListener`, and `get()` probably no longer exists.

The fix is to retype the parameter to `BillingStatus` and call `requireInstance()`. The log line, analytics event and `onFinished` invocation stay as they are. I could inject the tracker through `KoinComponent`, since the class already has it, but I'll follow the accessor the other callers use. The remaining callbacks still need a look for old types. The interpolated `$error` now relies on `BillingStatus`'s toString, which may change the logged text. A test should check that a failure still logs the analytics event and calls `onFinished` exactly once.